The logo setup and font loading carry needless noise. There are redundant float casts where a division by a float literal already promotes the result. There are throwaway temporary variables that are built and then copied straight into fields. This is a cleanup. Rendering and timing must stay exactly as they are, and the construction code should read more directly.

In the Logo setup, `len` and `rlen` cast `logoSeq.getLength()` to float before dividing by `10f`. Java already promotes the operand when the divisor is a float literal, so the cast adds nothing. I'm probably right that `getLength()` returns a numeric type where promotion gives the same value. If it returned a long, the implicit widening would match the explicit cast anyway. Further down, a local `temp` Sequence is created with `RG.RampMode.EASE_BOTH` and `5f * speed`, given `logoSeq` at offset 0, and then assigned to `logo`. The same variable is then reused for `background` with LINEAR mode and `bgSeq`.

I'll assign the new Sequence directly to the field and call `addItem` on it. This only works if `logo` and `background` are declared as Sequence, or as a type that exposes `addItem`, so I need to check those field declarations. The font load in WordRig has the same pattern with `tempFont`, so I'll assign straight to `RG.font` there too. Nothing reads the fields between construction and `addItem`, so ordering doesn't matter. A test only needs to confirm that the logo animation timing and the font rendering are unchanged.